Opening the questionnaire through QuestionActivity's own startActivity helper ignores what the caller passes: it does not show the requested questionnaire type and does not ask for confirmation before leaving. Callers using the helper should get the type they asked for and the back prompt.

The companion's startActivity helper puts the back-prompt flag under INTENT_KEY_HOME, currently "to_home_page_enable", and the level under INTENT_KEY_LEVEL, currently "intent_key_level". The screen behaves as if neither extra arrived, so the side that reads them probably expects different names, most likely "param_type" and "param_back_hint". That reader still needs a look to confirm. The simplest fix is to change the two constant values so they match what is read. Every caller of the helper then delivers working extras. I would not add a second set of keys or rewrite the reading side, because that would leave two names for the same data.

Any other code that uses these constants, or hard-codes the old strings, needs checking. A test should launch through the helper with QuestionFactory.TYPE_FOLLOW_WHITE_COMB and check that the follow-up question "白发是否减少" appears. It should then press iv_base_back and check that the "您确定要跳过随诊环节？" dialog shows while the activity is not finishing.